The home screen's top buttons do nothing when tapped: search, rank, contribution list, match, filter and the start button are wired to the click handler, but it ignores all of them. Users need each button to do its job. Search and rank should open their screens, the contribution button the contribution list, match the matching screen. Filter should let the user pick sex and call type and reload the home lists. Start should let the user open a live room or record a video. An incoming chat message should also show a banner naming the sender.

The click handler in MainActivity returns early on some condition and then switches on v.getId(), but the switch is empty. The home buttons are laid out and routed into this handler, yet every tap falls through and nothing happens. Other pieces are already in place or are arriving alongside this work. FirstPageView now keeps a sex and chatType and exposes them through getSex and getChatType. It builds list pages for 热门, 附近, 新人 and 视频 and hands them the filter when they are selected. ServerApi gains sex and type filtered queries for nearby and new users. So the missing part is mostly the wiring in the activity.

The simple buttons each get a case. R.id.btn_search goes to SearchActivity.start. R.id.btn_rank goes to RankActivity.start with index 0. R.id.btn_contribute starts RankListActivity with a plain Intent. R.id.btn_match navigates through ARouter to "/main/MainFindMatchActivity". For the match screen I use ARouter by path rather than a direct class reference. The activity already carries the @Route annotation, and that target probably lives where a compile-time reference isn't convenient. That should still be checked.

Filter and start need dialogs, so I give each its own helper rather than putting it inline in the switch. showFilterDialog bails out if firstPage is null. The first page may not be built yet, and there'd be nothing to read from or write back to. It passes the current sex and chat type as bytes in a Bundle under "mainHomeSex" and "chatType", so the dialog opens on the current choice. On change it calls firstPage.setFilter, guarding null again since the callback arrives later. I keep the filter state inside FirstPageView and not in the activity. That way a list page selected later picks up the same filter, which onPageSelected2 already does, with no second copy in the activity to fall out of step.

showStartDialog uses MainStartDialogFragment with the existing ShowHideListener interface. I reuse onShow for 开直播 and onHide for 拍视频 rather than adding a new listener type. The names read oddly, so the Javadoc states which is which. For live, I read the user from AppState. If the user exists and getIsanchor() returns 1, EmceeCreateActivity opens, otherwise PartyCreateActivity. A null user therefore lands on the party room, not a crash. The video branch calls VideoPublishActivity.start(context, null, 3, 0). I'm assuming those arguments match what that screen expects for a fresh recording, and I should check them against its start method.

For incoming messages I subscribe to ImMsgAvatarEvent on the main thread and show MainNewMessageDialogFragment with the event set. This assumes the activity is already registered on the event bus, as the existing ImUnReadCountEvent handling suggests. One edge case: a burst of messages will stack several banners under the same tag. I'll note that but not throttle here. Showing a fragment after onSaveInstanceState could also throw, which is worth checking if events can arrive while the activity is paused.

For tests, the contribution path is the easiest to cover end to end. Build MainActivity, click btn_contribute, and assert the next started Intent targets RankListActivity. Then drive that activity and check its leaders render and that switching periods requests the right type. That relies on getConsumeList and getProfitList now taking a type string. The filter test should assert the dialog's choice reaches FirstPageView and is applied to list pages. The start test should check both anchor and non-anchor routing.